Some screens' view models call into BaseViewModel under names it does not provide. They ask for the error chain as errorHandlerChain() and start coroutines with their own exception handler through launchWithHandler. Those call sites don't compile today. The base class should accept both names, with the same behaviour as the existing error handler and launch entry points.

BaseViewModel already gives subclasses errorHandler(), which returns createErrorHandler() built on the view model's errorPublisher. It also has a launch overload that takes a CoroutineExceptionHandler and a suspend block and returns a Job. Some screens use other names for these same two operations, so they fail to compile against the base class. I'll add protected aliases rather than rename the existing methods, because other callers probably still use errorHandler() and launch. errorHandlerChain() delegates to createErrorHandler(), so subclasses that override createErrorHandler still take effect. launchWithHandler forwards straight to launch, so scope and cancellation stay identical.

Alongside this, addHandlerPlugin now accepts a handler that returns a nullable Throwable, and a SilentErrorChain that swallows errors is being introduced. That suggests screens may map errors to null to drop them, and I should check that the chain copes with a null result. A test should check two things: both aliases behave exactly like the originals, and the handler passed to launchWithHandler receives exceptions thrown in the block.